The UnionPay pay method names its argument ChanelId, which is misspelled. The name also suggests a channel, when the value passed to UPPayAssistEx is really the order number. Its inner helper is called retpay, which says little. Misleading names like these make the payment flow harder to follow and maintain. Behaviour should stay exactly as it is.

Today pay reads args.getString(0) into ChanelId. On the UI thread it calls a private helper, retpay, which passes that value to UPPayAssistEx.startPayByJAR together with PayActivity.class and PAYENV_RELEASE. The Javadoc repeats the "ChanelId" wording, so anyone reading it thinks the first argument is a channel identifier. What the caller actually sends is the order's transaction number. I'll rename the local to orderNumber and the helper to startPay, and fix the comment to match. This is the same tidy-up I'm doing elsewhere: APPI becomes APP_ID, APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME, and the GetPrepayIdTask classes that don't fetch prepay IDs get names that say what they do.

The JavaScript side passes arguments by position, not by name, so nothing outside this method should need to change. The argument order and the callback storage in PayCallback stay as they are. Any other code that reads Constants.APPI will still need updating after that rename. No new test is needed, but a quick manual payment should confirm the order number still reaches the UnionPay SDK unchanged.